The saved-movie model now stores its settings under new field names: the recorded audio path, the background-track pitch and speed, and the recording offset. Movie IDs are also no longer used to key files; the creation time is. The code that turns a saved movie into a final video still reads the old fields, so it no longer builds against the model. The converter needs to read the renamed settings and name its intermediate files by creation time. The mixed audio must come out the same as before, so existing recordings keep converting correctly.

Right now `MovieConverter` builds `<id>_mixed.wav` and `<id>_resized.mp4` in the files directory. It mixes two playbacks into the file: playback 1 is the BGM and playback 2 is the recording from `recordedFilePath`. It applies `pitch` and `speed` to playback 1 only. It sets playback 2's position to the negated `voiceOffset`. The sing screen's save path now writes `videoOffset`, `bgmPitch` and `bgmSpeed`, and the movie model follows those names plus `audioFilePath` for the recording. Every read in the converter therefore has to move to the new names. The mixer calls themselves stay the same: which playback gets which setting, the 0.86 BGM volume, and the sign of the offset.

For the file names I switch to `createdAt` rather than looking for some other unique key. It is stable per movie, so converting the same movie again still lands on the same paths, which the comment above relies on. Edge case: two movies created at the same instant would share intermediate files. That seems unlikely, but it is worth keeping in mind. The comment still says the names are keyed by movie id, and the offset example still says voiceOffset. Both should be reworded so they don't mislead. I also drop the `(String) null` casts on `initPlayback`. That only compiles if there is no longer an overload that makes a bare null ambiguous, so I need to check the mixer's signatures.

Anything else reading the old model fields has to be updated too, probably the preview and upload code. A test should build a movie with known `createdAt`, `bgmPitch`, `bgmSpeed`, `videoOffset` and `audioFilePath` values. It should then assert that the mixed file is named from `createdAt` and that pitch and speed reach playback 1. It should also check that playback 2 is prepared from `audioFilePath`, and that its position is the negated offset: 120 gives -120.